The focus-the-tab-grid action in HomeActivity does its work through throwaway locals: a copy of the activity reference and a copy of the grid's view id. That makes a two-call routine harder to read than it should be. It should read plainly, with exactly the same focus and selection behaviour.

Today the action deactivates the selector if one exists and marks the tabs as not focusable. It then stores this.this$0 in a local named activity and R.id.mGridTab in a local int named mGridTab. With those it calls requestFocus on the VerticalGridView and then setSelectedPositionSmooth with the selected tab from access$getSelectedTab$p. The first call goes through the local activity and the second through this.this$0, so the same object is reached two ways. The locals add nothing but noise.

I'll inline both: each call will use this.this$0.getViewById(R.id.mGridTab) directly. I'm keeping two lookups rather than caching the grid in one named local, because that matches the style I'm using for the same cleanup in onPageSelected. Behaviour must stay the same: focus is requested before the smooth selection, and both calls hit the same view. A test should check that the grid ends up focused and positioned on the selected tab.